In the chat list, a group conversation whose group the IM SDK doesn't hold locally shows an empty name. The SDK fetches the group and stores it, but nothing tells the screen, so the name only appears on some later query. When a fetched group arrives, the list should redraw and show its name, as it should for a fetched user.

Today, queryGroupWithoutUserCallback hands requestGroupById a callback that does nothing: a null callback wrapped by orNone. The fetched group is stored, and the caller only sees it on its next query. A caller such as ChatListSwipeMenuFragment.conversationName gets an empty name back and never learns that the real one has come. The fix is to deliver the fetched group to the registered group listeners as a change. I'll do that by having the callback's onSuccess call onGroupInfoChanged on IMBaseManager's internalIMGroupListener. That listener probably fans out to the listeners added through the group manager, which still needs a check. I'm routing through the existing listener path rather than adding a callback parameter to the query, because the chat list already has a natural place to register a group listener and notifyDataSetChanged.

A null group is skipped, and errors are ignored, so the name simply stays empty. In the fragment I register both a group listener and a user listener in onStart and remove them in onStop. The user query there now passes the chat type. A test should query an unknown group, let the stub server answer, and check that onGroupInfoChanged fires with that group and the row then shows its name.